On the set-top box remote screen, buttons sometimes end up greyed out even though the selected remote has commands for them. The check that disables a button runs once, at a fixed short moment after the view appears, so on a slow database read it runs before the commands have loaded. Button matching also misbehaves on devices with some system languages, such as Turkish. Separately, the power button does nothing for remotes that have only a toggle or "on" code. Buttons should reflect every loaded command, and power should work with whatever power code exists.

In onViewCreated, a Main-dispatcher coroutine sleeps for 100 ms and then calls checkNullCmdDisableView for mute and the other commands. The fields it inspects are filled by a separate IO coroutine that setupSetTopRemoteControls launches from onCreate. Nothing links the two coroutines, so this is a race. When the database lookup runs longer than 100 ms, the checks see null fields and disable buttons that would have been filled a moment later. The existing comment says as much: nothing runs the checks again. The delay only guesses at how long loading takes; it does not actually wait for it. The fix is to keep the Job returned by the IO launch in a field and have the UI coroutine join it before doing any checks. I prefer this to making the delay longer, which would still be a guess and would also slow down fast devices.

Edge cases. onCreate runs before onViewCreated, so loadJob should already be set when the join happens. If it somehow is null, the safe call skips the wait, which matches the old race rather than crashing. Both coroutines use lifecycleScope, so the join is cancelled together with the fragment. It is probably worth checking whether the view coroutine should use viewLifecycleOwner instead, but I am leaving that as it is. With the delay gone, the import of delay is unused, so it should be replaced by the Job import.

The matching code lowercases cmd with Locale.getDefault(). Under a Turkish locale, "EXIT" becomes a dotless-i form, so contains("exit") fails. Every non-power rule compares against ASCII literals, so Locale.ROOT is the right choice.

onPower sends only powerOff. A remote that has just powerToggle or powerOn therefore sends nulls. I will pick powerOff, then powerToggle, then powerOn, whichever is first non-null, and update the KDoc to describe that order. Tests should cover three things. First, buttons stay enabled when loading takes longer than 100 ms. Second, matching still works with the default locale set to Turkish. Third, onPower sends the toggle or on code when powerOff is null, and still prefers powerOff when it is present.